The TemplateView constructor wraps a single attribute read in try/finally ceremony, with the local declared outside the block just so it can be assigned inside. That is more than one lookup needs. It should read the template layout and release the attributes in plain sequence, so the constructor is easier to follow. The same default template must still apply.

Right now the constructor obtains the styled attributes for R.styleable.TemplateView. It declares templateType uninitialised, assigns it inside a try from getResourceId with R.layout.gnt_medium_template_view as the fallback, and recycles the TypedArray in finally. After that it inflates the layout and looks up native_ad_view, primary and the other views. The only work inside the try is one getResourceId call with a default. I want to declare and assign templateType in one statement and call recycle() right after it. Everything downstream stays as it is: the inflate call and the findViewById lookups.

The edge case is that getResourceId throws. Then recycle is skipped. The exception still leaves the constructor, so the view is not built either way. I accept that small difference for the simpler form.

A test should check two things. A TemplateView with no gnt_template_type still inflates the medium template. An explicit template type is honoured.